The list screen, the color picker row, the list menu and the import screen all keep their shared state in a class imported from the relocated Crashlytics build-tools package. That state is the currently open grocery list and the picker's selected color index, and the same class holds the helpers that tint the toolbar, list, screen background and status bar. Its members have unclear one- or two-letter names, and the app should not depend on a build-tools package at runtime. I want this state and these helpers to live in the app's own code under descriptive names, with all behavior unchanged.

Today ItemListScreen imports Iterators from com.google.firebase.crashlytics.buildtools.reloc and treats it as a global holder. createLayout sets the static Iterators.d to this screen's list right after storing the layout, before any color helper runs, and many places read it afterwards. Closing the editor renames the list or restores savedMode, toolbar setup reads the title and color, the sync checks call isSynced, and the purchase-removal path calls getActiveItems and removePurchasedItems. The static buildRowTransition reads the color for row backgrounds, and so does the checked/normal text color code. Recoloring goes through E0 for the toolbar, I0 for the list view, F0 for a container, and J0 for the status bar, the last only when AndroidSdk.getSdkInt() is 21 or higher.

The problem is where that holder lives and what it is called. A relocated package inside Crashlytics build tools is not something app code should import. The names d, E0, F0, I0, J0 and the e index in ColorPickerBar make it hard to see what is being read or painted. Even the class comment has to explain that "Iterators.d" means the open list.

I could remove the static entirely and pass the list into each helper. But buildRowTransition is static and is called where no screen instance is at hand. ColorPickerBar also depends on the shared index still holding the old value when it unrings the previous button. Changing the data flow would widen this into a behavioral refactor. So I'm keeping the same shape, a static open-list reference, a static picker index and static tint helpers, and moving it into an app-owned class with descriptive member names. The call sites in this file then change only by name: the list becomes openList, E0 becomes paintBar, I0 becomes colorList, F0 becomes paintScreen, and J0 becomes setStatusBarColor.

Ordering has to survive untouched. In createLayout the assignment to the open list must still come before paintScreen and the status bar call, because those helpers read it. In the cancel branch of the editor close, setColor(savedMode) still precedes the repaint calls. The title is still reset from the model afterwards, so a blank name falls back to the old one. The API 21 guards stay around every status-bar call. ImportScreen also assigns the open list before running its parser, so whichever screen last built itself owns the reference, exactly as now. I'll update the doc comments in this file that mention Iterators.d so they describe the new field rather than leave stale names.

Everything else that imports the relocated class has to move in the same step, or the build will break. That includes ColorPickerBar's six listeners, with the index renamed to pickerColor, and ListMenuView, whose A() becomes pressedHighlight(). It also includes ImportScreen and the further callers. The new holder's helpers must keep the exact color tables the old ones had. After that, the build-tools dependency may no longer be needed by app code, and that still needs a look.

A test should pin down a few things. After createLayout, the shared open-list reference is the screen's own list. Cancelling an edit restores the saved color on the list and on the toolbar, list and container. buildRowTransition and the row text colors pick the same values for each theme index as before. In ColorPickerBar, selecting a color leaves the ring on the new button and the shared index equal to it. A grep that finds no remaining import of the relocated class confirms the migration is complete.